When a track is started from the audio list, the play request guards against a missing playlist and may omit the playlist id. That guard hides the assumption that a playlist is always present here. The play request should always carry the current playlist's id.

Right now the code copies the `playlist` field into a local `currentPlaylist` before building the PLAY intent for `AudioService`. It attaches PLAYLIST_ID only if that copy is non-null. Along this path we are building an intent for an `audioItem` at a given `index`, which probably means a playlist is already loaded. If so, the branch never takes its null side. The local alias also adds nothing, because nothing between the copy and its use reassigns the field. I will drop both and put `playlist.id` on the intent unconditionally.

The risk is that if `playlist` could in fact be null here, this would now throw instead of quietly sending an intent without an id. I still need to confirm how this code is reached before relying on it. The cache service gets the same treatment: its `intent` null check goes away, so how that intent arrives needs the same check. The other extras stay the same: TRACK_INDEX, PLAYER_TYPE 0, the playlist manager prefix, and the title when it is non-empty. A test should confirm that the built PLAY intent always carries PLAYLIST_ID equal to the current playlist's id, alongside those extras.